On the full profile edit screen, picking a different country clears the chosen document but leaves the region and city the user picked before. Those no longer belong to the new country. Switching country should empty region and city too. Re-picking the same country should keep everything.

In the COUNTRY branch of the choice result handler, the fragment compares countryId with the incoming id. When they differ, it sets selectedDocumentType to null and clears the DOCUMENT input, because document types are loaded per country. Regions and cities are loaded per country as well, so the same thing applies to them, but nothing resets them. selectedRegion and selectedCity keep the old country's values, and the REGION and CITY fields still show stale text. The profile can then be saved with a mismatched location.

I'll put the reset into the same countryId-changed guard. It will null selectedRegion and selectedCity and clear both inputs there. That keeps the existing rule that choosing the same country again changes nothing. Clearing on every result would wipe valid data when a user just re-picks the same country. The other profile edit fragment has the same handler, so it needs the matching reset. A test should cover both paths. A different country must leave region, city and document empty. The same country must keep them.